Two problems in the authentication manager. First, when several of the current AA provider's authentication providers support the same authentication type, every one of them runs, and the last result overwrites an earlier successful one. Authentication should stop at the first supporting provider that returns a result. Second, resolving an application config from a URL with no slash after the leading character crashes. Such a URL should be treated as the context path itself.

The loop over getCurrentAaProvider().getAuthenticationProviders() calls authenticate on every provider whose supports() accepts the authentication class. It assigns the result to auth each time. A later provider returning null can therefore discard a success from an earlier one, and an exception from a later provider aborts the loop even though authentication already succeeded. I want first-result-wins. I could break out of the loop, but adding an auth == null check to the condition is a smaller change and leaves the loop shape alone. Providers are consulted in order only until one returns non-null. An exception from a provider tried before that still ends the loop as it does now. Tests should cover a successful first provider followed by one that returns null or throws, and a null first result falling through to the next provider.

In getAaApplicationConfigFromUrl, url.indexOf("/", 1) returns -1 when no second slash exists, and substring throws StringIndexOutOfBoundsException. I'll use the whole URL as cp in that case, so "/aa" looks up "/aa" just as "/aa/login.xoa" does. A test should pin both forms to the same lookup.